The hand-written namespace loader classes carry redundant casts: each `load()` casts the namespace-registration function to `Callable` before passing it to `LockingTransaction.runInTransaction`. That needs an extra import and produces cast warnings. The calls should read plainly and compile cleanly, with no change in behaviour.

In this loader's `load()`, when `statefulNsSymbol` is not `coreNsSymbol`, a new `stateful$fn__7568` is cast to `Callable` and passed to `LockingTransaction.runInTransaction`. The `java.util.concurrent.Callable` import exists only for that cast. Clojure fn classes probably already implement `Callable` through their base class, and `runInTransaction` probably takes a `Callable`, so the cast looks redundant. Before I remove it I still need to confirm both points, because if either is wrong the code stops compiling. The same pattern, sometimes written as `Callable<?>`, appears in many sibling `__init` classes, so I'm fixing all of them together.

I'm keeping the try/catch and `Util.sneakyThrow` untouched, because `runInTransaction` still declares a checked exception. I'm not introducing a shared helper, since each loader is standalone and the change is purely cosmetic. In five of the other loaders I'm also removing the redundant `IFn` casts on `loading__...` calls where the invocation already resolves. A compile with no cast warnings, and namespaces loading as before, is enough to verify it.